There are two analog clock widget view classes named ClockRunnable and clockRunnable. The names differ only in letter case, and neither class is a Runnable. Both should get descriptive names that say which one is the large analog clock and which is the plain one. The click behaviour of both clocks must stay exactly the same.

Today app.clock.ClockRunnable is the large analog clock view. OsClockLargeView, the 4x4 widget with id 8017, extends it. Its constructor attaches app.rahmen.widget.ActionClickListener with type 17. In this listener's default branch, which handles every type outside 0 to 16, the target is cast to ClockRunnable and its clickIntent is started, and a failure to start it is ignored. Separately, clockview.clockRunnable is the 2x2 clock behind OsClockView, and it wires ActionClickListener2 with type 27. The two names are easy to confuse, and "Runnable" misdescribes a view. I am renaming them to app.clock.LargeAnalogClockView and clockview.AnalogClockView, with each class keeping its own package, listener and type.

In this file only the import, the cast and the comment change. I keep the local variable name clockRunnable to keep the edit small. OsClockLargeView and OsClockView must switch superclasses, and any other references across the project still need a look. A test should confirm that tapping the 4x4 clock still reaches the default branch without a ClassCastException and opens the alarms screen. It should also confirm that the 2x2 clock still uses its own listener.